The interpolation step in MyFocusFrame's animation uses the cryptic local names nl, nt, nr and nb for the per-frame change in left, top, width and height. The names "nr" and "nb" even suggest right/bottom edges. Readable names are wanted so the animation math is clear to maintainers.

In the animation update, after x is optionally passed through mInterpolator, the code computes four rounded offsets: (desLeft - srcLeft) * x, (desTop - srcTop) * x, (desWidth - srcWidth) * x and (desHeight - srcHeight) * x. It adds each to its source value in frame_p's leftMargin, topMargin, width and height. The locals are named nl, nt, nr and nb. The last two read like right and bottom, but they actually hold width and height deltas. That mismatch invites mistakes whenever someone touches this math.

I'll rename them dLeft, dTop, dWidth and dHeight so each name matches the quantity it holds. This is purely a rename. The rounding, the interpolation and the assignments to frame_p stay exactly as they are, so behaviour cannot change. Any existing test of the animated layout params should pass unchanged. It could pin down that at x of 0 and 1 the params equal the source and destination bounds. No other files change, and nothing there depends on these locals.